The game detail screen's description toggle no longer matches the activity it drives. It still calls the old helper names for the expanded flag and the collapsed text, while the activity and its other listeners now use different names. The toggle should work against the activity as it is now, with unchanged behaviour.

GameDetailToggleListener reads a boolean from GameDetailActivity. When it is true, it puts the collapsed form of the description into the game info text and sets the flag to false. Otherwise it shows the full description and sets the flag to true. The accessors it uses are isDescriptionExpanded, getCollapsedText and setLoaded. These name the state differently from the activity's accessors, which are isProcessing, setProcessing and truncateText. Sibling listeners and tasks are being aligned with the activity in the same way, for example sendComment, addEndorse and layoutHelper. So this listener has to follow.

I am only switching the calls to the activity's names and keeping the branch logic exactly as it is. Adding aliases in the activity would leave two names for one flag. The flag name isProcessing is unclear for a description-expanded state. The nearby comment still says setLoaded, so it probably needs a look. A test should pin down that one click moves from collapsed to full text and a second click truncates again, with the flag flipping each time.